HomeActivity is hard to read because its local names mislead. Every data request for the menu, calendar, filter text, order details, customers, task status breakdown and upcoming shipments is stored in a variable named as if it were the login request. The traffic-light filter list view has an unclear name. The variable holding the server's failure message is written like a constant. The same kind of naming noise shows up in the other activities. I want every one of these locals to say what it actually holds, and the app must behave exactly as it does today.

HomeActivity has a group of private methods that fetch data: onGetMyTasksCalenderDetails, onGetFilterTextForTrafficLight, onGetTaskByOrderDetails, onGetTaskStatusBreakdown, onGetCustomers and onGetUpcomingShipments, plus the menu-list call and the own-tasks customer call. Each one builds a Volley StringRequest that POSTs to WebApiConnectionString.getURL(cxt) plus an endpoint. Each sets a DefaultRetryPolicy and adds the request to requestQueue. Every one of those requests is assigned to a local called loginRequest, although none of them logs in. The name seems to have been carried over from copy and paste, and it makes the code look as if it touches authentication. The menu-list method is the only one that sends the user to login when the token is missing, and the shared name hides that difference.

My approach is a pure rename. In every one of these methods I call the local simply request. Each variable lives in a single method scope and nothing outside uses it, so a generic name is enough and it reads the same everywhere. I considered more specific names such as menuRequest or calendarRequest. Each method is short and its endpoint constant sits on the next line, so specific names would only add noise. I also considered pulling the shared build-and-enqueue code into a helper. That would change structure, and this task is only about readability, so I leave it for later.

Two more locals need attention. In the traffic-light filter dialog, the ListView is called lvFTlmenulist. The dialog lists the filter texts returned by GET_FILTER_CUSTOMER, so lvCustomerList describes it better. The layout id R.id.lv_manu_list stays as it is, because renaming the id would mean editing the layout XML and would widen the change. In the response handler, the failure message is read into a final local called INVALID_MOBILE_TOKEN. That is confusing right next to StaticValue.INVALID_MOBILE_TOKEN, which it is compared against. I rename it to message. It must remain final, because the anonymous Runnable that shows the Toast and calls onGoingLoginActivity captures it.

The values must stay exactly as they are. The menu, calendar, order, customer, status and shipment requests keep their 10000 ms timeout with zero retries. The filter-text request keeps its shorter 5000 ms timeout. The comments around these calls stay accurate, so I leave them in place. I also need to check that each renamed local is not shadowed by an inner-class variable of the same name inside the listeners or the getParams overrides. A plain request identifier should not clash with anything there, but I will confirm it in each anonymous class.

Other activities have the same naming problem, so I fix them in the same pass. In DepartmentActivity, jsonObjectRequest becomes request. In LoginActivity, which really is the login call, jsonRequest becomes loginRequest and strParam becomes params. I also give the animation ImageView and the TaskDetailActivity color string and dialog field clearer names. In LoginActivity, I inline the temporary URL string in the dialog handler.

No behaviour changes, so there are no new assertions to write. A compile plus the existing tests should be enough. If there is an instrumentation test, it should check three things. The invalid-token failure still shows the server message and opens login. Other failures still show nothing. The filter dialog still lists the same items.